The browser tab ignores several things pages ask of it. When a site needs HTTP sign-in, nothing appears and the page cannot load. When a page calls window.open, no new window opens, so login popups and "open in new window" flows fail. A zoom level the user forced on one page also carries over to the next page they go to. Sign-in should show a dialog whose credentials go to the request, with cancel refusing it. Window.open should show a closable sub-window over the tab. Each new page should start at normal zoom.

Tab's web view client updates the url and security state when a page starts and then calls controller.onTabChanged. It does not override onReceivedHttpAuthRequest, so the default WebViewClient behaviour applies and the auth request is probably cancelled. The chrome client does not override onCreateWindow, so window.open is refused. Nothing in the page-start path touches the swipe layout's zoom, which is why a forced zoom stays on the next page.

For sign-in I build an HttpAuthDialog with the host and realm. Its credential listener calls handler.proceed(username, password), and its cancel listener is handler::cancel, so the request always gets an answer either way. For zoom, I call controller.getUi().getSwipeLayout().resetZoom() at page start, but only when inForeground(). A background tab is not the one the layout is showing, so resetting from there would undo zoom on the page the user is looking at.

For window.open I allow a single sub-window. If subWebView is already set, onCreateWindow returns false. Otherwise I create a BrowserWebView and register its settings with BrowserSettings so it follows the user's preferences. It gets a plain WebViewClient. Its chrome client handles onCloseWindow by taking subViewContainer off its parent, unregistering the settings, destroying the view and clearing both fields. I let the UI's onCreateSubwindow set up subViewContainer and subWebView, since the close button belongs there. I'm relying on that call to assign both fields, which I still need to check. I then add the container to the tab's container, hand the window over through the WebViewTransport and send resultMsg. I need to confirm that the tab's container is a ViewGroup. The close button's path should probably run the same teardown.

Tests should check three things. The dialog's title reads host and realm, and filling username and password then pressing positive reaches proceed and dismisses the dialog. Pressing negative reaches cancel. For windows, onCreateWindow shows a sub-window, a second call returns false while it is open, and onCloseWindow removes it so another can open. A page start in the foreground tab should also reset zoom.